The stored purchase entry, which holds an order id and a purchase token, goes by the unclear name `PurchaseRecord2`. Give it a descriptive name everywhere it is used. The persisted purchase list must keep loading and behaving exactly as it does now, so pending purchases are still consumed.

Right now `PurchaseConsumer` reads a JSON list from the "purchase_token_list" preferences, deserializes it through `PurchaseListType` into an `ArrayList<PurchaseRecord2>`, appends a new record holding `orderId` and `purchaseToken`, and writes it back. Nothing is broken. The name `PurchaseRecord2` just says nothing about what the class holds. I'm renaming it to `OrderRecord` because the only fields used are `orderId` and `purchaseToken`. A plain rename keeps the field names, so Gson reads JSON that is already stored exactly as before. Only the Java type name changes, and the serialized form does not.

The type is shared, so every user has to switch together: the `PurchaseListType` token, `PurchaseQueryListener`'s token lookup loop, `NlngSdkActivity`'s wallet-order read, and `BaseActivity`'s cast of `pc.payload`. That cast needs a look, because whatever sets the payload must now create an `OrderRecord` or it will fail at runtime. Probably the class definition itself also moves. A test should write a list under the old format, read it back with the new type, and confirm `orderId` and `purchaseToken` survive.